Several test classes each build their own fake face photo and then run the same steps to give the registered user a photo: store it, upload it and confirm it. Each copy differs in bitmap size and colours, and one even round-trips the photo through a JPEG file with EXIF data. The copies drift apart, and a change to the upload flow has to be made in each. The tests that need a user with a confirmed photo should all get it the same way, from one place that any test class can use.

Today `userWithPhoto` in `LooksPreviewActivityTest` registers through `startRegistered`. It then paints a 90×120 face on a Canvas, compresses it to a JPEG in the cache dir, decodes it back, and passes the decoded bitmap plus an `ExifInterface` to `setOriginalPhoto`. It finishes with `uploadPhoto` and `confirmUploadedPhoto(start, false, null, null, null)`. `LooksCartProductActivityTest.tryOn` does nearly the same with its own 120×160 bitmap, calling the shorter `confirmUploadedPhoto(activity, false)`. `LooksProductsActivityTest` already has a static `givePhoto(activity, skin, eye, hair)` that does it more simply, and another test imports it statically from there.

The cleanest fix is to move `givePhoto` into `AppTestBase` as a protected static method, since every one of these tests extends it, and have all callers use it. Keeping it in `LooksProductsActivityTest` and importing it everywhere would tie unrelated test classes to that one. Once `givePhoto` lives in the base class, the static import of `LooksProductsActivityTest.givePhoto` in the other test has to go. The point I need to check is the preview test's JPEG/EXIF path. If nothing in those tests depends on EXIF orientation or JPEG decoding, passing a plain bitmap with null EXIF is equivalent. Passing null skin, eye and hair matches what `userWithPhoto` passed before. For the cart test, I expect the two-argument `confirmUploadedPhoto` overload to behave like passing nulls, but I still need to confirm that.

After this, `userWithPhoto` just calls `givePhoto(start, null, null, null)` and returns `TryItOnCore.getInstance(start)`, and the imports it no longer needs can be dropped. The existing preview, cart and products tests should still pass unchanged.